SuggestionsService keeps several local variables that are assigned once and used once straight after: a Runnable that is posted to mHandler, a test-file path string, and the recording's absolute path. They add noise without adding meaning. The service should read more directly, and behaviour should not change: same logging, same file checks, same recognition call.

Three spots in SuggestionsService use a local only to hand a value to the next line. The "No Unique FileName" Runnable is built and then posted to mHandler. testfile is concatenated only to build filetest. mFileName is read from mFile.absolutePath only to pass to recognizeByFile. I'll inline each one. Each expression is still evaluated once and in the same order, so nothing observable changes. The misspelled "Erorr" log tag stays as it is, because this is a tidy-up and not a behaviour change. The same goes for the 80 argument and for where recognizeByFile sits relative to the try, which the existing comment describes. The other file-naming logic around these spots is left alone.

Edge cases are minimal. If outPath is null, the service still posts the log and returns before the File is built. If the base-name file exists, it is still deleted before the uniqueness loop. Because this is purely mechanical, the existing behaviour is the test: the file is overwritten when its base name exists, the log is posted when there is no unique name, and recognition gets the same path.